The view binding classes for our activities and fragments import and call things like androidx.annotation.ay, androidx.annotation.i, butterknife.a.f and f.b(...). These names are unclear, and there is probably nothing behind them in the androidx annotation library or ButterKnife's public surface. The binding for the project details screen should use the real annotation and helper names, and so should the other bindings that share the same pattern. Then they compile against the libraries we ship, and someone reading them can tell what each lookup does.

Right now NewProjectDetailsActivity_ViewBinding marks both constructors with @ay and marks unbind() with @i. It fills mWebView, llErrorView, llLoadingView and mProgressBar through f.b(source, id, description, Class). The call form makes the intent plain. The two-argument constructor looks up ids under the given source view, and the one-argument constructor passes the window's decor view. Each lookup is a required find-and-cast of a view by id. The annotations mean "run on the UI thread" and "overrides must call super". So f.b is ButterKnife's findRequiredViewAsType, @ay is UiThread and @i is CallSuper.

The fix is to map these names onto the real API: androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils.findRequiredViewAsType. I could add a local shim class that provides f.b, but that keeps the unclear names and hides the library contract. Going straight to Utils matches how ButterKnife's own bindings are written. The sibling bindings need the same treatment. WebSimpleActivity and AccountLogoutActivity also use f.a, f.c and an anonymous b_2 with an a(View) method. Those map to findRequiredView, castView and DebouncingOnClickListener.doClick. PublishProjectDialogFragment_ViewBinding already imports Utils and calls findRequiredView, but it still uses Utils.b in places. Other bindings not covered here still need a search for the same leftovers.

Behaviour must stay the same. That means the same ids, the same description strings in the error messages, and the same target types, including the X5WebView class for mWebView. The null-target check in unbind() must keep working too. A test should build the activity and check that all four fields are non-null after binding. It should also check that a missing id throws with the "field 'mWebView'" style message, and that a second unbind() throws IllegalStateException.